When `KnimeRemoteGroupInfo.compareTo` compares a system folder to another system folder, it returns greater instead of equal. It also treats a system folder as equal to an ordinary group when the ordinary group is on the left. The ordering is therefore inconsistent and asymmetric, which can make sorting of remote file listings unreliable. The ordering needs to be symmetric and consistent.

Right now `compareTo` returns 1 whenever `this` is a system folder, whatever `other` is, so two system folders each claim to be greater than the other. When `this` is an ordinary group and `other` is any `KnimeRemoteGroupInfo`, it returns 0, so an ordinary group compared to a system folder gives 0 while the reverse gives 1. That breaks the `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` contract. Sorts that rely on it, such as TimSort, can throw or produce an arbitrary order.

I'll work out once whether `other` is a system-folder group, checking with an `instanceof` guard before the cast. If `this` is a system folder, I return 0 against another system folder and 1 otherwise. If `this` is an ordinary group, I return -1 against a system folder and 0 against an ordinary group. Non-group infos still compare at -1, as before. I also need to update the comment to say the same thing. Tests should check symmetry for all three pairings: system vs system, system vs ordinary, and ordinary vs ordinary. They should also check that an ordinary group still compares less than a non-group.